AtomicHelperImpl calls its request manager and the reactive chain through unclear one-letter methods (b, d, z). Nobody can tell at a glance what they do. Callers should use readable methods that say they add a request, clear all requests, and subscribe, without changing behaviour.

Right now AtomicHelperImpl registers subscriptions with requestManager.b(...), cancels them in stopAllStreams with requestManager.d(), and subscribes to the runtime-variables stream with .z { ... }. The intent is clear from context, so I'm mapping b to add, d to clear and z to subscribe. requestManager looks like a disposable container, and those are the usual names for its operations. I'll rename only those call sites. I'm leaving the token-fetch chain's .n { token -> ... } as it is, because I can't confirm what n means, and guessing would risk changing behaviour. The guards on sdkInitialized, sessionStarting, isLoggingEnabled and isAnalyticsEnabled stay untouched.

The readable methods have to exist on the types. That probably means the request manager's declaration and the reactive types change in other files too, so that add, clear and subscribe resolve to the same operations as before. A test should check that stopAllStreams still cancels requests that were added. It should also check that starting a session with analytics enabled still sets config from the runtime variables list.